The rewarded-ad code in the catalog package refers to the rewarded ad through an unreadable internal ad type, `jq`, with a method called `a`. Readers can't tell what `OkListener` and `RewardedCallback` depend on. These classes should use a clearly named rewarded-ad type so the token-reward flow is understandable and maintainable.

`OkListener` is the OK action of the out-of-tokens dialog. According to its comment, it shows the loaded rewarded ad, whose reward adds 5 tokens, or loads one when none is loaded. Today it implements `jq.RewardListener` and imports `com.google.android.gms.internal.ads.jq`. Nothing in that name says it is a rewarded ad. The same opaque type is used in `RewardedCallback`, in `MainActivity.rewardedAd`, and in the `jq.a(...)` load call. I'm moving all of them to a readable `RewardedAd` type in a `rewarded` package, with nested `RewardListener` and `LoadCallback` and a static `load`. I'm not wrapping the old type behind an adapter, because then the unclear name would still be there underneath.

In this file, only the import and the implemented interface change. The reward callback body should keep the same signature, because nothing else moves. This has to land together with `RewardedCallback`, `MainActivity`'s field and its `loadRewardedAd` call, or it won't compile. A test should check two things: that OK with a loaded ad shows it and its reward adds 5 tokens, and that OK with no ad triggers a load.